The shared helpers in com.pelnelor.core.services.SharedSteps have one-letter names such as e, b, p and j. They are called from hashCode and toString methods across many classes, and a reader cannot tell what a call does without opening the helper. The helpers should get descriptive names so these call sites read clearly. Behaviour must not change: hash values and strings should stay identical.

In this class, hashCode folds fields into a running hash using mostly digest.SharedSteps.hashStep. The headers field is the exception: it goes through com.pelnelor.core.services.SharedSteps.e, which takes the value, the running hash and 31, in the same shape as hashStep. Next to hashStep calls, e looks like an unrelated operation, although it appears to do the same kind of fold. I am giving it the name hashStep so the whole expression reads uniformly. The other helpers get matching names: b becomes hashDoubleStep, p becomes appendAndBuild and j becomes wrap. I am renaming rather than redirecting callers to digest's hashStep, because I cannot confirm the two produce the same hash for a list argument, and that would risk changing hash values.

The nesting order and the multipliers have to stay exactly as they are. Every caller of these helpers must be updated at the same time: RatingDomain, WishlistsDomain, ShippingMethodDomain, PinState and others, including files I still need to search for. Any overloads of these helpers probably need the same treatment. A test should fix the hashCode of a sample instance before and after the rename, and check that equal objects still give equal hashes.